The placeholder code in AppUtils uses three types called kga, kgb and kgc. These names say nothing about what the types are: the placeholder message built for each tree leaf, the metadata a tree node carries, and the extension data that metadata may hold. Anyone reading findFirstNodeExtension or buildPlaceholderList has to look up each type to follow the logic, and the Javadoc has to name them the same opaque way. I want these types to have descriptive names that say what they are, with no change in behaviour.

Two methods use these types. findFirstNodeExtension takes the list from tree.b() and starts at index 0, or at 1 when includeFirst is false. For each node it reads node.d, treats a null as the default instance kgb.a, and tests bit 0x800 of its b field. The first node with that bit set returns its e field, and a null e becomes kgc.a. If no node matches, the method returns null. buildPlaceholderList walks the leaves from the last index down to 0 and creates a builder from kga.DEFAULT_INSTANCE for each one. It copies metadata.d into field c with presence bit 1, and may store resolvedType - 1 into i with bit 32.

None of that logic is wrong. The trouble is that the reader cannot tell what kga, kgb and kgc stand for. The class comment on kga already says it is one placeholder built from a tree node. The Javadoc on both methods also tries to explain the roles in words, yet it still has to write "kgb.a" and, in findFirstNodeExtension, "kgc.a", which mean nothing to someone reading it. So I will rename kga to Placeholder, kgb to PlaceholderNodeMetadata and kgc to PlaceholderNodeExtension. The names follow how the code uses each type: the built message, the per-node metadata, and the extension reached through the metadata's e field.

I could just add more comments, but comments that explain a bad name tend to drift away from the code, and every new caller meets the bad name again. I am leaving the single-letter fields (b, c, d, e, i, a) and the other unclear types such as gfz, gfd and ghd alone for now. Renaming fields reaches into every reader of them, and that is better done as its own change. Keeping this to a type rename keeps the review mechanical.

Behaviour has to stay exactly the same. The null-to-default fallbacks must still point at the renamed singletons a. The skip of index 0 when includeFirst is false must stay, including the case of a one-node list where the loop never runs. The back-to-front filling of the builder array and the bit values 1, 32 and 0x800 stay as they are. I will rewrap the Javadoc so it fits the line width after the longer names go in.

Outside this file, the message class itself has to be renamed. Its registerDefaultInstance call with the class literal, its DEFAULT_INSTANCE, its private constructor and its NEW_MUTABLE_INSTANCE branch all need to use the new name, or the protobuf default-instance lookup will not line up. The metadata and extension types need declarations under their new names, each keeping its static a instance and, for the metadata, the b, d and e fields. Every other reference to kga, kgb or kgc in the project, such as the type of gfd.d, still needs a look so that the code compiles.

Tests should pin down that nothing moved. For findFirstNodeExtension: with includeFirst false, index 0 is never checked. A node whose metadata has bit 0x800 set but whose extension is null returns the default extension instance, not null. A null return only happens when no node matches. For buildPlaceholderList: each builder's message has presence bit 1 set, and c equals the node's metadata d, or the default metadata's d when node.d is null. Builders sit at the same index as their leaves.